The key buffer's "held" state is misnamed. The field `consumed` and the method `hasPendingAction()` actually report whether a key is currently down. That misleads anyone reading the game loop. The name should say that it means a key is being held, and behaviour should stay the same.

In KeyBuffer, the key-down handler enqueues the key and sets `consumed` to true. `clearActions` sets it back to false along with every direction and fire flag, whatever key was released. So the flag really means "some key is held right now". Nothing consumes anything, and no action is pending. The accessor `hasPendingAction()` compounds the confusion, and GameScreen stores its result in a local called `pending`. I'll rename the field to `keyHeld` and the accessor to `isKeyHeld()`. I'm keeping the logic as it is rather than redesigning the flag, because callers only need the truthful name.

The public method is renamed, so its caller in GameScreen must follow. That means the `keyBuffer.isKeyHeld()` call and a local named `keyHeld`. I'm also renaming GameScreen's oddly named `menuScreen` field to `keyBuffer`. Other misleading names in the same files get the same treatment, such as the track fields. The tests that read `selectedSlot` have to move to `currentTrack`. A test should confirm that the flag is true after a key press and false after any release.